The permission and photo-picker code in MainActivity checks Android versions by comparing against bare API numbers such as 34 and 33. Readers have to recall which release each number means, and lint can't tie the checks to the platform APIs they guard. The version checks should name the Android release they refer to, with the runtime behavior left exactly as it is.

The permission list currently adds CAMERA and RECORD_AUDIO. It then branches on Build.VERSION.SDK_INT >= 34 to add READ_MEDIA_VISUAL_USER_SELECTED along with the image, video and audio media permissions. Otherwise it checks >= 33 for the three media permissions alone. In onActivityResult, the SELECT_PHOTOS_REQUEST_CODE branch calls handleSelectedPhoto only when the result is RESULT_OK and SDK_INT >= 34. These bare integers work, but they hide intent. READ_MEDIA_VISUAL_USER_SELECTED belongs to Android 14, and the plain number doesn't say so. Lint is also probably better at recognising the named constants when it checks guarded API use.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. The comparison operators stay >=, and the branch order stays the same, so every device takes the same path it took before. I'm not touching the permission sets or the photo-handling logic. Other bare SDK numbers in this file are worth a look for consistency, but this task covers only these three checks. No new test is really needed, since behavior is identical. A check that the requested permission list differs between API 33 and 34 would confirm nothing shifted.